Several UI tests fake server failures by swapping a handler into the in-process fake server for one request code (for example "AY00602"), then putting it back. This ties each test to the server's internal code table rather than to what the app actually sees on the wire. The wanted outcome is that failure tests describe a broken HTTP response for the request endpoint, such as a status code and a body. A news test should show that a failed "load more" reports 数据加载失败 and that the next attempt then succeeds.

Right now the news "load more" failure test calls MasServer.code with "AY00602" and a handler that throws IOException. It keeps the returned real handler and restores it in a finally block. So the failure is made inside the fake server's dispatch, not in the transport. The area, recommend, strategy and theme tests do the same with a handler that replies "E000". I want one TestSupport helper, troubled, that takes an endpoint path ("getDataForAndroid.action"), a status, body bytes, and a block to run while that trouble is in place. It must undo itself afterwards, even when the block throws.

For the news case I use status 500 with an empty body. The app should still show the same 数据加载失败 toast, and I need to check that the HTTP layer takes a 500 as a load failure. The E000 cases get a 200 response with {"msg":"E000"}. The news test still needs to pin down that after the block ends, a second click loads up to 12 rows. That check proves the helper restores normal answers. With the new helper, the MasServer and IOException imports in this file are no longer needed.